Across the app, the dialogs with a close button are finished and shown through several unrelated-looking helpers parked in library packages, such as androidx.appcompat.widget.b_2.b and c_2.e. I want one clearly named, app-owned way to do this everywhere, so the code is readable and behaves the same for every dialog.

In DispatchingListener, both report-dialog paths build the dialog, set params.height to -1, wire R.id.view_report to a click listener, and then pass the dialog, an integer code (2), the R.id.bt_close view and the params to a helper. One path calls androidx.appcompat.widget.b_2.b and the other calls c_2.e. Those names say nothing, and they sit inside a library package that the app should not be extending. Other call sites also use e_2.d and androidx.activity.result.d_2.e with the same argument shape. I will switch all of them to a single static DialogShower.showDialog in ads.moviedetails, keeping the argument order and the per-site integer codes.

I keep the codes unchanged, since they probably select per-dialog behavior inside the helper. What I still need to check is whether the old helpers really behave identically, so the shared version does not change any path. That covers the bt_close handling and how the params are applied. Files outside this package need the import. A test should show a dialog through each path and check that it is displayed, that bt_close dismisses it, and that the window attributes are applied.